The invite-code dialog's submit flow refers to its reactive pipeline through unclear names: types like `i_2` and `b_2`, chain calls `.a(...)` and `.b(...)`, and callbacks `b_`, `a` and `M_`. Neither the compiler nor a reader can tie these to the RxJava 2 / RxAndroid API the project relies on, so the file is hard to follow and hard to build against. The same problem exists in other UI classes. The dialog should use the library's public names, and behave exactly as before:

- The network request runs in the background.
- Results arrive on the main thread.
- A failed code unlocks the form.
- A successful code moves on to the reward page.

Today `CashCrazyInviteDialog` posts the invite code through `ServerClient.getService().postCashInvitee(map)`. It maps the reply to a Boolean: true when the reply is non-null with code 200, after storing the amount. It then calls `.b(b.a.i.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, and subscribes with an anonymous `i_2<Boolean>`. Its four callbacks carry unclear names:
- `b_` takes the Boolean.
- `a(b_2)` takes the subscription handle and does nothing.
- `a(Throwable)` handles failure.
- `M_` re-enables the submit button.

From their shape and use, these are the map step, a subscribe-on-io scheduler, an observe-on-main-thread scheduler, and the Observer's `onNext`, `onSubscribe`, `onError` and `onComplete`.

The fix is to spell the chain with the real API. The chain becomes `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `io.reactivex.Observer<Boolean>`. The imports change to `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` to match. I could keep the unclear names and wrap them behind helpers, but that adds indirection without making the code any closer to the library it actually uses. Renaming in place touches the method bodies only where they call the renamed callbacks. The comments that mention `M_` need to say `onComplete` instead.

The edge cases live in the callbacks, and I must not disturb them:
- When `onNext` receives false and the dialog is showing, it calls `onError(null)` itself.
- `onError` sends the "share_window_failed" event even after dismissal, then returns early if `isShowing2()` is false.
- Otherwise `onError` clears the input, shows the error tip and error background, fires `InputErrorFeedback`, and calls `onComplete()` directly.

That direct call matters. Under the library's contract, a stream that errors never delivers `onComplete`, so this explicit call is the only way the form unlocks on failure. The success path never unlocks the form, because the dialog moves to the reward page. I must keep it that way.

The same unclear aliases appear elsewhere, so they need the same treatment:
- `CrazyBanner` holds a `b_2` disposable and builds its auto-flip from `f_2.a(6500, TimeUnit.MILLISECONDS)` with a `d_2` consumer. This becomes `Observable.interval`, `observeOn` and `subscribe` with a `Consumer`.
- `ScratchCardPageView` and `ScratchCardView` hold `b_2` fields, which become `Disposable`.
- `ScratchResultDialog` imports an unclear EventBus alias.

Some neighbouring calls probably also need to line up with their real names, for example the `ConstraintSet` sizing and apply calls. I'll search the project for remaining `b.a.` imports and resolve each one rather than assume I've found them all.

A test should confirm four things:
- The request is subscribed on the io scheduler and observed on the main thread. With RxAndroidPlugins and RxJavaPlugins set to trampoline, this can run synchronously.
- A 200 reply stores the amount and never re-enables the submit button.
- A non-200 reply, or an error, clears the input, shows the error tip, and re-enables submit while the dialog is showing.
- After dismissal, the failure event is still logged and no view is touched.